Several RecyclerView setup calls pass a bare 0 or 1 as the overscroll orientation, and the web containers use -1 for their layout sizes. Readers have to guess what these numbers mean. Each call should say its meaning by name, with no change in behaviour.

In the auto-complete popup, RecyclerViewUtil.configure is passed a literal 0 as its second argument. I read that as the overscroll orientation that RecyclerViewUtil probably hands to the everything.me overscroll library. Nothing at the call site says whether 0 means vertical or horizontal, so a reader has to look inside the helper. Swapping the number for OverScrollDecoratorHelper.ORIENTATION_VERTICAL makes the intent plain. It assumes that constant equals 0, and I should check that in the library so the vertical bounce stays the same. I pick the library's own constant over a new local one so the meaning stays tied to the library that uses it.

The same literal cleanup applies elsewhere. ExChangeListFragment uses 0, which becomes vertical. SearchFilterActivity uses 1, which becomes ORIENTATION_HORIZONTAL, and that should match its horizontal firstList. The two web view hosts use -1, which becomes RelativeLayout.LayoutParams.MATCH_PARENT. Each file that uses OverScrollDecoratorHelper needs the import. No test should change: a vertical list in the popup should still overscroll as before.